The base view's resource handling matches background, foreground and font by the bare numbers 1, 2 and 3, and a comment repeats that mapping. If the resource map's numbering changes, this code silently stops matching. The view should instead follow the indices the resource map defines.

Right now MlView's setValuesConverted compares _resource.index against the literals 1, 2 and 3 to store _background, _foreground and _font and mark the resource applied. getValueByIndex switches on the same literals. The only link to the real numbering is a comment. Subclasses such as the progress and tab views, and their resource maps, stack their own indices on top of the base range, so a renumbering in MlResourceMap would quietly break this class. I'll refer to MlResourceMap.background_INDEX, foreground_INDEX and font_INDEX instead, and drop the now-redundant comment.

I need these to be compile-time static final ints so they still work as switch case labels. I should check that in MlResourceMap before relying on it. The related maps and views get the same treatment for their types and indices. The "outside 1 to 3" comment in getValueByIndex probably deserves a look too.

Behaviour shouldn't change. A test should confirm that setting and getting background, foreground and font round-trips, and that an unknown index still returns null.